The podcast test works out how many times the app asks the local feed server for a feed by swapping `System.out` for a copy and counting the server's "GET /feeds/" log lines. This breaks whenever the log wording changes or other output lands in the same stream. It also replaces a process-wide stream that every other test shares. I want the test to get the number of feed requests straight from the feed server. It should still check that opening the podcast list fetches exactly two feeds, and that going back and reopening it fetches nothing more.

Right now the test calls `Start.launch()` and then points `System.out` at a `PrintStream` over a small `Tee`. The `Tee` writes to both the real stdout and a `ByteArrayOutputStream`. After opening the list, and again after "Back" and reopening, the test uses a `count` helper to find occurrences of "feed server: GET /feeds/" in the captured text, and expects 2 both times. The `finally` block puts the old stream back. So the test's real claim, that the repository fetches each feed once and serves the reopen from what it already has, depends on how the server formats its log. It also depends on nothing else printing a matching line while stdout is redirected.

The cleaner source is the server itself. `feedserver.FeedServer` is shared through `ensureStarted(0)`, so earlier tests may already have made requests. For that reason I take the current size of the server's record of requests right after launch, and assert on the growth from that point rather than on the absolute size. This keeps the old behaviour: capture also began only after launch, so anything fetched during startup was never counted before and still is not. The record has to be safe to read while server threads add to it. I still need to check that it holds only feed fetches. The old count matched only paths under /feeds/, so if the server records every request, the expected value would no longer mean the same thing.

With the counter read directly, the `Tee` class, the `count` helper, the redirect and its restore in `finally`, and the `java.io` imports all go away. The `finally` block keeps clearing the host property. The test should pin down two things: exactly two new feed requests for the first open, and still exactly two after "Back" and reopening. The second check is what shows that the reopened list, which must also equal the first one, came without another fetch.